The date-picker screen has two problems. Its calendar header shows the Persian weekdays in the wrong order: the fourth column is labelled Thursday and the sixth Tuesday, so the days under them are misread. The order should run Saturday through Friday. The screen also has to save the chosen dates into the shared app state as the per-product date fields (flight, hotel, flight+hotel, train, package) that the search screens read. The save behaviour itself must not change: which product, which trip type, one-way mirroring, round-trip ranges and multi-city legs all keep working as they do now.

The confirm handler in BaseCalenderFragment switches on the product. Inside the flight and train branches it also switches on the way, and it writes the picked start and end into AppState. Each value is written twice, once as the full date and once as the short label. Every write goes through a setter-style call, such as AppState.setFlightStartDate or AppState.setHotelEndShortDate. AppState now exposes these slots as named mutable properties: flightStartDate, flightStartShortDate, hotelEndDate and the rest, across five products with four fields each. The calendar should assign to those properties directly rather than use function names that no longer describe how the state is stored.

I keep every assignment where it is. For one-way flights and trains, start and end both take startDate, so the end mirrors the departure. For round trips the code first writes startDate into the end fields and then overwrites them with endDate. That is redundant, but the last write wins, so the stored end is endDate. I leave the order as it is so the behaviour stays exactly the same, and I only change the form of each write. Multi-city keeps its split. When the arguments carry a MultiCityItems list, only the leg at MultiCityItemIndex is updated and the list is put back into the bundle. Otherwise the plain flight fields are written as they are for one-way. Hotel, flight+hotel and package always store the full range. A train with any other way still stores nothing and only navigates up.

The weekday header is a separate bug in the Persian branch of the locale switch. The labels go Saturday, Sunday, Monday, then Thursday in txtWeekTitle4, Wednesday in txtWeekTitle5 and Tuesday in txtWeekTitle6, then Friday. Tuesday and Thursday have been swapped. The fix is to put tuesday_fa in column four and thursday_fa in column six. I also need to check how the adapter lays out days for this locale: if the day cells assume Saturday as the first column, fixing only the labels is enough, and nothing in the grid has to move.

There is also a small typing mismatch. The selection listener is declared as ValueCallback<BaseDayDate>, but its onValue override takes BaseDayDate?, and the handler assigns the value, possibly null, to startDate. I want the callback's type parameter to be nullable so that the declared type matches what the override accepts and what the adapter can deliver when a selection is cleared.

Other code has to agree on the same property names. That includes whatever seeds these slots at startup and the search and result screens that read them back by product; flight+hotel review code, for example, reads flightHotelStartDate and its siblings. I should look through the rest of the project for any leftover setter-style calls, because those would either fail to compile or send a value to the wrong slot. Getting a product or field mapping wrong here would not crash anything. It would quietly show the wrong dates on another screen, so I will check every branch against the product it belongs to.

Tests should cover several things. The Persian header should read Saturday, Sunday, Monday, Tuesday, Wednesday, Thursday, Friday from column one to seven. A one-way flight and a one-way train should leave end equal to start in both the date and the short label. Round trips should store endDate as the end. Hotel, flight+hotel and package should each write only their own four fields. Multi-city with a list should leave the plain flight fields untouched. A train with an unsupported way should store nothing but still close the screen.